The designs API tasks build their ListFiles, ListCollections, CreateFile and GetCollection calls against an older set of RPC types: a stub, channel, method and method-builder family, and a calls helper. Other code in the project already passes an ApiContext around as the service's client. The task classes should use one consistent call layer so the same names mean the same thing everywhere and reviewers don't have to translate between two vocabularies. The method names, request and response marshallers, unary call type, tracing behaviour and async dispatch must stay exactly as they are.

Today ListFilesTask reads service.apiClient into an RpcStub, takes its channel as an RpcChannel, and lazily builds the shared listFilesMethod with RpcMethodBuilder. The builder sets RpcType.UNARY, uses RpcMethod.fullMethodName for the "google.internal.gallery.designs.v2.GalleryDesignsApi" / "ListFiles" name, and calls enableTracing. The call is then sent with RpcCalls.asyncUnaryCall. GalleryApiCall already assigns service.apiClient to an ApiContext, so the field is probably typed that way. The Rpc* names in the task classes are a second vocabulary for the same machinery, and I want them gone.

I'll switch each name to its counterpart: ApiContext for the stub, Channel, MethodDescriptor and MethodDescriptorBuilder, MethodType.UNARY, MethodDescriptor.generateFullMethodName, setSampledToLocalTracing, and ApiCalls.asyncUnaryCall. I'm not restructuring the double-checked locking on GalleryDesignsGrpc.class, even though a holder-class idiom is an option. The comment there explains why the second read under the lock matters. Keeping the shape identical makes the rename easy to verify. The marshallers (FileDetails in, ListFilesResponse out) stay as they are.

The same rename has to land in ListCollectionsTask and CreateFileTask. GalleryApiCall also needs it, for both GetCollection and DeleteCollection. In GalleryApiCall the builder field is currently fullName rather than fullMethodName, and GetCollection dispatches with ApiCalls.unaryCall, so I'll change it to asyncUnaryCall to match the others. Its name helper stays MethodDescriptor.fullName rather than generateFullMethodName; I should check that this is deliberate. Any other task classes using Rpc* types still need a look. A test should pin down that each descriptor's full method name, UNARY type and request/response marshallers are unchanged. It should also check that repeated calls reuse the cached static descriptor, and that the callback still receives the response asynchronously.